The floating keyboard's container size is worked out from the unscaled key height, but the keys themselves are built at the floating height scale. The container therefore does not match the keyboard it holds. The container's height should agree with the scaled keys so the floating keyboard fits its window.

In FloatingKeyboardManager, the size computation reads the floating width and height scales from Preferences. It then sets suggestionsHeight to the raw DisplayUtils.getKeyboardHeight plus the suggestion strip height. The keyboard builder in KeyboardSwitcher now passes a height to setKeyboardGeometry. In floating mode that height goes through translateCoordinate, so the keys are built at a scaled height. The manager's figure ignores this scale, so the window height and the key height disagree whenever the scale is not 1.

I will wrap the key-height term in scaleHeight and leave the suggestion strip height unscaled, because only the keys are rebuilt at the scale. I should check that scaleHeight applies the same transform loadKeyboard uses, or the mismatch just moves. A test should resize the floating keyboard and measure MainKeyboardView. It should then assert that the keys' height and the computed floating height agree at a scale other than 1.